The view-binding class for the translate screen exposes its views under Hungarian-style field names such as mChangeTv, mClearTv, mInputEt, mLeftLansTv and mTransTv. These names are hard to read, and some are misleading: mTransTv is a GradientView, not a TextView, and mChangeTv is an ImageView. The wanted outcome is that the translate screen's binding fields get plain, descriptive names that say what each view is and does. This should match the naming already used in other bindings, so code that uses the screen reads clearly.

Right now TranslateActivityBinding declares nine public final view fields with m-prefixed, type-suffixed names. The constructor copies each parameter straight into the field of the same name. The suffixes don't always fit: mChangeTv holds an ImageView and mTransTv holds a GradientView, though mResultEt and mInputEt are EditTexts as their suffix says. includeTitle is a nested binding and rootView is the root, and I leave both as they are. Other bindings, like the camera one, already use names such as changeImage and translateImage, so this class is the odd one out.

I'll rename only the public fields: changeImage, clearText, copyText, inputEdit, leftLanguageText, resultEdit, rightLanguageText, sizeText and translateButton. The constructor parameters keep their old names, and only the assignments point at the new fields. That keeps the constructor's parameter order and types untouched, and the order is positional and easy to get wrong. The existing Javadoc on each field still describes the view correctly, so it stays.

The real follow-up is every place that reads these fields. The translate activity, and anything else holding a TranslateActivityBinding, probably uses binding.mInputEt, binding.mTransTv and the rest. Each of those needs updating, or the build breaks, so I need to look through the whole project for the old names. The risk is a mismatched pair, for example pointing leftLanguageText at the right-language view, because that would still compile. A check should confirm that each new field holds the same view the old field held, looked up by its layout id. For example, translateButton should stay the GradientView tied to the translate action, and the left and right language labels should not be swapped.